Several popups and dialogs are built with bare numbers where Android provides named constants. Width and height are passed as -1, a transparent background as new ColorDrawable(0), and a list item background as -7829368. A reader has to know, or trust a comment, that -1 means "match parent", 0 means fully transparent and the large negative number is grey. This is hard to review and easy to get wrong when editing. The same values should be written as the platform's named constants, so the code explains itself. Nothing on screen should look or behave differently.

In this utility class, three PopupWindow instances are created with -1 for both width and height: the bless popup, the loading popup and the alarm guide popup. All three pass true for focusable. A comment above the bless popup explains that -1 means MATCH_PARENT. The loading popup also sets new ColorDrawable(0) as its background, but only when a dismiss listener is given. None of this is wrong. The values are just opaque, and the explanation lives in a comment that can drift away from the code.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT for width and height, and Color.TRANSPARENT for the drawable. MATCH_PARENT is -1 and TRANSPARENT is 0, so the behaviour stays exactly the same. I could declare local constants in the class, but the framework constants are what readers already recognise, and they keep the change mechanical. Once the constant names the value, the "-1 is MATCH_PARENT" part of the comment is redundant, so I trim it to just note that the popup is focusable. The comment about the background and listener being set only when a listener is given stays, because that condition does not change.

This file needs an import for android.view.ViewGroup. I also need to confirm that android.graphics.Color is already imported here, since Color.TRANSPARENT depends on it. The same cleanup applies elsewhere. CustomDialog has a ColorDrawable(0) window background, which becomes Color.TRANSPARENT plus an import. MediaListAdapter sets -7829368 as the item background, and that value equals Color.GRAY (0xFF888888). Other files with similar literals probably deserve the same treatment, and I should search for them.

Because every constant equals the literal it replaces, there is nothing new to test for behaviour. At most, a check could confirm that these popups still fill the parent in both dimensions and stay focusable, and that the loading popup's background is transparent only when a listener is supplied. A successful compile covers the import changes.